The recruit H5 page hosted by AppointmentActivity gets nothing back when it asks the native side for data. Network status, OTA info and the upgrade invitation all return null, and the parameter fetch never calls its listener back. As a result the page cannot tell whether the device is online, which version it runs, what its update status is, which recruit it has applied for, or what update is on offer. It also stays waiting for its identifying parameters. These data commands should return real device and update information so the recruit page can render and behave correctly.

Today AppointmentActivity implements NativeUICommandInterface with stubs. The class comment even says the data-returning commands give null. getNetStatus, getOtaInfo and getUpgradeInviteH5Message each return null. fetchH5Parms takes a listener and does nothing with it, so the page waits forever for its callback. The UI-only commands that this screen does not use can stay as no-ops. The data commands are what the page relies on, so they are the actual gap.

For getNetStatus I'll return a JSONObject with a single netType field taken from CommonUtil.getNetworkType(mContext). I'll write the meaning of its integer codes in a comment so the H5 side knows how to read them. getOtaInfo will carry the OTA_VERSION key from DeviceProperty.getOtaVersionDefault(), the status from DbHelper.getOTAUpdateStatus, and the recruitId stored under "record_recruitId" in the default shared prefs. That last value falls back to "" when the device has not applied, rather than leaving the key out, so the page gets a predictable field. getUpgradeInviteH5Message will read an OtaUpdateInfo from DbHelper.getOTAUpdateInfo and expose versionName, size, description and news. The field on the info object is spelled descripstion, but the JSON key should be the clean "description". Every put goes inside a JSONException catch that logs through OppoLog and still returns the object, never null. Something I still need to check is whether getOTAUpdateInfo can return null when no update is stored. If it can, the field reads will throw inside the try block, where only JSONException is caught.

fetchH5Parms is the case that needs care. The open id comes from DeviceProperty.getGUID, and the identifier service refuses that call on the UI thread. So I'll run it on a plain background Thread and call listener.onFetched from there. The listener has to become final for the anonymous Runnable. This means the callback arrives off the main thread, so the WebViewWrapper side should probably post back to the UI before touching the WebView, and I should confirm it does. The app has no TEE device id or controller token, so those two arguments are empty strings rather than invented values. I'll keep the Thread simple and not pull in an executor, since this is a single one-shot call.

With these methods returning data, the class comment no longer holds and needs updating so it only says unused commands are no-ops. OtaUpdateInfo needs an import. A test should check several things: that getNetStatus carries netType; that getOtaInfo reports the version, the status and the stored recruitId, with "" when nothing is recorded; that the invite message mirrors the stored update info, including the description key; and that fetchH5Parms invokes the listener exactly once, off the calling thread, with empty strings for the two missing values.